The Realm proxy getters wrap each row read in a redundant cast, for example casting getString's result to String or getBoolean's to boolean. This clutters every accessor and trips lint warnings. The getters should return the row value directly, with the same behaviour and types.

In this proxy the realmGet$ accessors for addressId, mailAccount and displayName each call proxyState.a().e() and then return proxyState.b().getString on the column index, wrapped in an explicit java.lang.String cast. getString already returns a String here, so the cast does nothing. The @SuppressWarnings("cast") annotation on the methods only silences the redundant-cast warning; the cast compiles either way. I'll drop the casts and return the call's result as it is. The e() call stays first, as the comment asks. The annotations can probably go too, but I'll keep them for now so this change stays small and easy to review.

The same pattern appears in the sibling proxies: folder, attachment, group member config, emoji collect, recently-contact, industry and others. There, getLong and getBoolean results are also cast to long and boolean. I'll clean those up the same way so the whole set stays consistent. Nothing at runtime should change. A test should read each field back from a stored object and check that the values and null strings come back as before.